The binding classes build their id-to-slot maps from `R.ViewId.*` constants instead of the standard Android `R.id.*` view ids. Every binding should use the real `R.id` resource ids, so views from the layouts are looked up correctly and the code matches what the resource system generates.

In StoryListBinding's static block, sViewsWithIds maps six ids, from imgUserStory through ViewBottom, to slots 1 to 6. All of them are read from `R.ViewId`. The view ids the layouts declare are exposed through `R.id`, so `R.ViewId` is probably not a real nested class of R, or at least not the one the layouts populate. The fix is to reference `R.id.<name>` with the same names and keep every slot number as it is. The comment warns that slots here are shifted by one relative to NearbyStoryBinding, so I must not renumber anything to make the two line up.

The same substitution is needed in every binding that uses `R.ViewId`. That includes NearbyStoryBinding, NearbyUserItemBinding, the shared-moment, followers, interest, story-add and phone-verify bindings, and probably others elsewhere in the project, which still need a search. A test should inflate StoryListBinding and check that each slot resolves to the expected view type at its unchanged index.